The capture-adjust panels name the same concepts differently in their adjustment state. The trigger-input choice is `trigger` in some panels and `triggerinput` in others. "Trigger mode" means the PRIN setting on the Dalsa CAD6, the camera video mode on the Pulnix panels, and nothing at all where `mode` holds single-shot versus continuous. This makes the panels hard to compare and easy to get wrong when moving logic between cameras. The field names should follow one vocabulary across all panels, and camera behaviour and register bits must stay exactly as they are.

In the Dalsa CAD6 panel, the adjustment state keeps two trigger-related fields. `adjstate.trigger` holds the input choice: 'n', '+' or '-'. `adjstate.trigmode` holds the PRIN choice: 'e' for disabled, 'p' for PRIN. Single-shot versus continuous lives in `adjstate.mode`. The Pulnix TM1000 and TM1040 panels and the CAD4 panel use other names for the same ideas. They have `triggerinput` or `trigger` for the input, `triggermode` for the camera's Normal/Asynchronous/Integrating setting, and `mode` for single-shot/continuous. So "trigmode" on the CAD6 means something no other panel means by a trigger mode. That is the confusion I want to remove.

The shared vocabulary I'm settling on is this. `triginput` is the edge/none input. `trigmode` is single-shot/continuous on the panels that bind `dox_mode`. `videomode` is the Pulnix camera mode. `trigprin` is the Dalsa PRIN setting. For the CAD6 the rename goes `trigger` to `triginput` and `trigmode` to `trigprin`. `trigprin` rather than `trigmode` matters here, because on the other panels `trigmode` now means single-shot/continuous. Keeping the old CAD6 name would reintroduce exactly the clash I'm fixing. `adjstate.mode` stays as it is in this panel. The CAD6 logic reading the current camera state already uses locals named `triginput` and `trigprin` for the decoded hardware bits. The fields now match those names, and the mapping from bits to letters reads one-to-one.

This is a pure rename, so every use in the CAD6 panel has to move together, or the code won't compile against the renamed state class. That covers:
- the `RefIntVar` bindings for `lst_triggerinput` and `lst_triggermode`;
- `getMuiInput` and `setMuiInput`;
- the activity logic in `setMuiDisable`;
- the exposure-limit branches that test for 'p';
- the block that derives the letters from the camera's current settings;
- the block that writes `cc.initialargs[0]`.

The widget variable names (`lst_triggermode`, `lst_triggerinput`) and their "Trigger Mode"/"Trigger Input" labels stay as they are. Only the state fields change. The adjstate class definitions for each panel need the matching field renames. Anything that persists or restores these states by field name still needs a look, because a saved setting under the old name could silently fall back to a default.

Ordering in the format-to-camera path has to survive untouched. The revision check runs first: for models 5, 6 and 8, a `revlevel` below 8 forces `trigprin` to 'e'. After that, any `triginput` other than 'n' forces `trigprin` to 'p' and `mode` to 'c'. So an external trigger still enables PRIN on older revisions, as the existing comment states. In the free-run branch `triginput` is reset to 'n'. For an external trigger the wait count is 1, and the exposure count is also 1 when PRIN is off.

The bit handling must come out identical. A '+' input sets 0x01 and clears 0x10 in `initialargs[0]`. PRIN 'p' sets bit 8, and 'e' clears it. Reading back, 0 or 0x10 maps to 'n', 0x01 to '+' and 0x11 to '-'. A PRIN value of 0 maps to 'e' and 8 to 'p'. I'm deliberately not touching any of that logic, so a mistake here would show up only as a field mix-up. Two are easy to make: swapping `triginput` and `trigprin`, or on the Pulnix panels confusing `videomode` and `trigmode`.

A test should drive the CAD6 panel through a round trip and check the results. Selecting a rising-edge input should yield `initialargs[0]` with 0x01 set, 0x10 clear and bit 8 set, and `mode` should be 'c'. With a low revision level and no trigger input, bit 8 should be clear. Reading those args back should give the same letters. The framerate, trigger-rate, exposure and trigger-mode widgets should enable and flip exactly as before for each input choice. Similar round trips on the Pulnix and CAD4 panels would confirm that each widget is bound to the intended renamed field.